The game download helper can't be read or maintained. It talks to the download library, RxJava and the event bus through short, meaningless class and method names, and it tests task states against bare numbers like 4 and 5. The game downloader now expects to save a task's progress record through this helper, and the helper has no way to do that.

I want the helper written against the libraries' normal public API, with named task states. Resuming, restarting, cleanup after install and task lookups must behave as they do now, so downloads keep working and later fixes are practical.

Today the helper reaches the download manager through names like g.d.b.b.c(), holds tasks as g.d.b.f.b and reads fields a.j, a.n and a.o. It builds its Rx chain with z.r1, I5, a4 and d, and posts events with org.simple.eventbus.b.d().j. The meaning of these names is unclear. The comments are the only guide: they say j is the status, n holds the DownloadableItem, and o is an extra string flag. The game downloader, which changes alongside this, already uses OkGo, OkDownload, DownloadTask and EventBus.getDefault(). It also calls into this helper to save a progress record. So the helper has to speak that same vocabulary.

Each call maps onto the OkDownload API. The task map comes from OkDownload.getInstance().getTaskMap(), and single lookups go through getTask(url). Status goes through progress.status, and the DownloadableItem through progress.extra1. The "0"/"1" flag lives in progress.extra2 and is set via extra2(...). q(...).v() becomes register(...).start(), and r(true) becomes remove(true). The Rx chain becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its callbacks become onSubscribe, onNext, onError and onComplete.

For status I use Progress.ERROR where the code checked 4 and Progress.FINISH where it checked 5. I expect these constants carry those same values, but I'll confirm it, because the whole point is that behaviour doesn't shift. I prefer the named constants to keeping the literals. The literals are exactly what made this code unreadable, and the constants name the library's own values instead of repeating them.

Progress records move to DownloadManager. The delete currently receives the whole Progress object. Now it deletes by progress.tag, which I expect is the record's key. The downloader needs a save, so I add one that calls DownloadManager.getInstance().replace(progress). Because it replaces, a restarted task with an existing tag overwrites its old record instead of duplicating it.

The edit also renames several calls. The list checks become StringUtils.isEmpty on lists. The "go to" button calls SystemUtils.openAppDetailSettings. The feedback span calls FeedbackUploader.openFeedbackPage. I still need to verify each of these exists under that name. For isEmpty, I need a list overload that treats null and empty alike, as isEmptyList did. filterInstalledPackages still returns null for empty input, and its callers still test for emptiness. The downloader also calls AppDownloadUtils.refreshDownloadsForPackage, so that entry point needs a look as well.

Some behaviour is carried over unchanged, and I won't read it as intended. startPendingDownloads still doesn't null-check the map or its values, unlike resetPendingDownloads. resetPendingDownloads still deletes the saved record right after starting the task. The package-cleanup loop still casts extra1 and posts one event per match. I'll keep these visible for a later pass rather than silently rework them here.

Tests should pin down the following, with a fake task map:
- Only ERROR tasks get extra2 "1", are started and lose their record.
- startPendingDownloads starts everything except FINISH tasks and tasks whose extra2 is "0", with the listener registered on the main thread.
- Package cleanup removes only FINISH tasks whose item's package name matches, posting EVENT_BUS_DOWNLOAD_MSG_TAG once per match.
- Saving twice with one tag leaves one record, and deleting clears it.